Decoding audio leaves its intermediate decoded file in the app's cache directory after every run, whether it succeeds or fails. These leftovers pile up and waste storage. The temporary file should be gone once doInBackground finishes, on every exit path.

The task's doInBackground writes decoded data to a temporary file at tmpFilePath through tmpOutputStream, then reads it back through tmpInputStream to produce the final output at outputPath. Nothing removes that temporary file afterward. On the error path the catch logs a message and returns -1, and the file stays behind there too. So every decode, good or bad, leaves a copy in the cache.

I'll add a finally block to the existing try that deletes the file when tmpFilePath is non-null. A finally covers the normal return, the -1 return and unexpected throws without my having to find every return. I'll initialize tmpFilePath to null explicitly so the guard plainly handles a failure before the path is assigned. delete() on a missing file just returns false, which is fine. I still need to check that the streams are closed before this point, or at least that deleting an open file is harmless on Android. A test should confirm that no temp file remains after a successful decode and after a decode that fails partway.